Only test builds currently stop working after the configured end-of-life date, and release builds keep running forever. Every build, including release builds, should end once that date passes, so outdated versions are not used indefinitely.

Right now ENDOFLIFEAKTIV is computed as the negation of Utils.isRelease(). Release builds therefore get false and are never subject to the end-of-life date, while only test builds are. The date itself, ENDOFLIFEDATE at "2026-06-30", is fine and stays the same. What needs to change is which builds the date applies to, and that is decided only by this flag.

The simplest fix is to make the flag unconditionally true. I could add a separate release-only switch or a second date, but nothing calls for different behaviour between build types, and one constant is easier to reason about. I'll update the comment so it no longer claims that only test versions expire, and instead says that PrivacyActivity ends the app after the date. Once the flag no longer depends on Utils, this class probably has no other use of it, so the import should go. The check in PrivacyActivity that reads the flag still needs a look to confirm that release builds now take the same path as test builds. A test should confirm that a release build behaves normally before the date and is ended after it.